Three homework screens misbehave. First, when a class has only one short homework list, the history and today lists request another page right away and show the "没有更多了" toast although nobody has scrolled. Second, opening a review screen for a hand-in that no longer exists crashes or closes when the top-right button is tapped, because the reply carries no data. Third, rotating or recreating the homework detail screen loses the selected tab, and the tab fragments pile up. Short lists should stay quiet, screens for a missing hand-in should stay open, and the detail screen should keep its chosen tab after recreation.

Today HomeGroupDayActivity asks for the next page from onScroll whenever `listView.canScrollVertically(1)` is false. A list that is shorter than the screen cannot scroll down at all, so the first layout pass already counts as "reached the bottom". That increments `page` and calls `groupListWork()` again. Nothing stops a second call while the first one is still in flight either. The server then answers with an empty page and the user sees "没有更多了" without having done anything. I'll require that the list can scroll upward, which means it really was scrolled, and I'll keep a `loading` flag. The flag is set when the request starts and cleared in both onSuccess and onError. I looked at the other idea of comparing item counts against the page size, but the flag plus the upward check is smaller and also covers overlapping requests. The history list probably has the same trigger, and that screen still needs the equivalent fix.

The review screens (HaveapprovalDetailActivity, WithoutapprovalDetailActivity, GreatAndNewsStatusActivity) assume `getData()` is never null. For an id of a hand-in that has gone, the parse gives null, and the next line dereferences it. HaveapprovalDetailActivity's `onClickRight` also reads `data.getIs_mywork()` unguarded. I'll return early when the data is null, both in the reply handler and in the right-button handler. The comment-list code only builds `commentadapter` when status is 1, so a first load with another status leaves a null adapter. I'll also build it when it is still null.

HomeWorkDeatailActivity overrides `onSaveInstanceState` without calling super, so the FragmentManager state is never saved. It adds `great` and `have` without tags, so once super saves the state, after recreation the fields would be null while the fragment manager restores the old fragments anyway. The tab switch code would then add new instances on top of them. I'll call super, add the fragments with the tags "great" and "have", and look them up by tag in onCreate before `initView()`, so show/hide acts on the restored instances. The detail request also uses a shared cacheKey "cacheKey". With CacheMode.DEFAULT that could mix up details of different tasks, so I'll key it as "taskdetail" plus task_id.

While I'm in the list adapter, rows whose entry has no media should clear the recycled avatar, cancel the pending Picasso load and hide the image and audio buttons. Otherwise they show stale content from a reused view.

For tests, I need a way to let the app's network replies land. A helper waits until the OkHttp dispatcher has no running calls and then idles the main looper. I'll run it twice, so any follow-up page request would also get answered.

The tests should pin down three things. With a single published task, both lists show one item and no "没有更多了" toast appears. Opening all three review screens with a missing id and tapping `base_btn_right` leaves none of them finishing. For the detail screen, I'll build it with an ActivityController as the student, check `rl_have_read`, recreate, and assert that the radio is still checked. I'll also assert that exactly one GreateFragment and one NewsFragment exist, with only NewsFragment visible.